The prompt composables in the UI layer call several Compose pieces through short, unclear type and member names: row and box scopes, alignments, shapes, the clickable modifier and the Material button. Each call passes bare positional flags and default masks. Nobody can tell at a glance what a row weight, a bottom-center alignment or a circular button is supposed to be, and these calls break easily. Please make these screens use the standard Compose names and keep the same layout and behaviour: weights, alignments, shapes, click handling and button appearance. The same cleanup should be applied to the other screens that share these patterns.

Right now the prompt lambdas get their row scope from x.h0_2.a and call rowScope.a(companion, true). That is a weight with an implied fraction of 1 and fill set to true. The box scope comes from androidx.compose.foundation.layout.b_2.a and its .a(modifier, g0.b_2.q) or .a(modifier, g0.b_2.n) calls align a child. Alignments are typed as g0.i and shapes as l2.h_2. Click handling goes through androidx.compose.foundation.a_2.d(modifier, false, null, handler, 7). The circular buttons are built with Q.V1_2.b and eleven positional arguments plus the masks 817889328 (817889280 in the second button) and 356, taking a shape from E.e_2.a, padding from Q.N.a and colours from Q.N.a(color, 0L, composer, 14).

None of these names says what it does. Following the layout means decoding every flag. I want each one replaced by the public Compose name it stands for. The scopes become RowScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE, with weight(companion, 1f, true) and align(...). The alignment constants become Alignment.Companion.getBottomCenter() and getCenter(); the comment in the nudge edit screen about aligning to the bottom with full width fits q being bottom-center. The typed locals become Alignment and Shape. E.e_2.a is used both as the button shape and as the clip for the status dot, so it is probably the circle shape, and RoundedCornerShapeKt.getCircleShape() replaces it. The default padding becomes ButtonDefaults.INSTANCE.getContentPadding().

For clickable and the button, I could call the framework functions directly, but their Java signatures bring back the same default masks I am trying to remove. The file already routes padding, background, size and text through ComposeWrappers, so I'd rather add small wrappers there. One is clickable(modifier, onClick). The other is button(onClick, modifier, shape, containerColor, contentPadding, content, composer, flags). The button wrapper takes a plain long container colour, not a colours object. It also takes the content as a Function3, since Material3 button content is a RowScope lambda. That is why the remembered lambda and R2.e_2.b are cast to Function3. For the same reason ComposableLambdaImpl arguments to ScreensKt.PaddedScaffold need explicit Function2 casts to resolve the right overload.

Edge cases. The weight must keep fill true and a fraction of 1, or the text and field widths will shift. The clickable wrapper must keep the default enabled state and indication that mask 7 implied. The button wrapper has to default everything the old masks defaulted, keep the button usable, and pass through the circle shape, the neutral00 container colour and the all-zero content padding, because the comments say the button content supplies its own insets. The status dot still clips to the circle and then fills with the rectangle shape; only the clip source changes. Other unclear names remain, such as Q.o3_2.a, x.p_2.a, e4.a_2.h and layout.c_2.e. They need a separate look, not guesswork here.

The same patterns appear in NudgeEditContent2, ExportScreenContent and TimeRangeContent, and probably in further screens. The box scopes, alignments, scaffold casts and clickable scrim get the same treatment there. The sheet's top-rounded shape, now E.e_2.c(f, f, 0, 0, 12), needs a roundedCornerShape wrapper taking the four corners. The wrapper implementations and their imports have to exist before these call sites compile.

A test should pin down the layout. The prompt row is clickable and its text takes the remaining width. The 56-size action button sits centered inside a bottom-center box padded 24 on each side, 8 on top and 100 on the bottom. The button is circular with the neutral00 colour and fires its click handler. A screenshot comparison against the current screens would catch any change in shape, alignment or padding.